The RainbowSnakeSwordItemRenderer carries dead code. The model fetcher casts the animatable object to Item into a local that is never read, and the Item import exists only for that. Both should go so the file compiles cleanly without unused-code warnings, with no change in behaviour.

Inside the static block, the lambda passed to AnimationController.addModelFetcher checks that the object is a RainbowSnakeSwordItem. It then casts it to Item and stores it in a local named item, and nothing reads that local. Next it builds a new RainbowSnakeSwordItemRenderer and returns its geo model provider when the renderer is a GeoItemRenderer, or null otherwise. The unused local is the only reason the Item import is there. Deleting both leaves the instanceof check, the renderer construction and the returned provider exactly as they are. The cast could never fail after the instanceof check, so removing it loses no exception path.

This fits the wider tidy-up of redundant casts across the item classes. I am leaving the rest of the lambda alone. The instanceof GeoItemRenderer test on a freshly built renderer is probably always true, but tightening it is outside this cleanup. There is nothing new to test: a compile, plus a check that the sword still renders and animates, is enough.